The related-products reply for a stock does not parse into something usable. Its option code, its futures codes and its warrant rows should all come out correctly. A missing option or futures entry should read as "0", and a stock with no warrants should give no warrant list. Screens showing a stock's related products depend on this.

Today parseRelateWarrants hands the whole reply to the generic object helper, which maps it straight onto NativeRelateWarrantsList. The reply mixes several things. Opt_code is a plain string. feature_code is one comma-separated string, but the list object probably wants it split into separate codes. The warrant rows sit in the usual row list. A straight mapping cannot split feature_code and does not apply the "0" defaults, so I build the object by hand. I take root(content), return null when there is no root, and read Opt_code and feature_code with optString defaulting to "0". I split feature_code on commas and fill list from the existing list helper with NativeRelateWarrants. That needs the import.

For edge cases: an empty row list becomes null, because callers probably test for null to mean "no warrants". A missing feature_code yields the one-element array {"0"}. I still need to check that the fields on NativeRelateWarrantsList have these types. A test should feed "A,B" and check it becomes two codes. It should also check that a missing Opt_code gives "0", that no rows give a null list, and that a reply without a root gives null.